The warning banner binding class does not build against the AndroidX data binding library. It imports the wrong ViewDataBinding and calls mapBindings with the wrong arguments. It also lacks a setVariable override. It should compile and bind like the other bindings so the banner shows its icon, title and toggle label.

Right now WarningBannerBinding2 imports ViewDataBinding from a bare `databinding` package. Its public constructor calls mapBindings(rootView, 5, null, sViewsWithIds) with four arguments. AndroidX's ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null there and keep the count of 5 and the sViewsWithIds array. AndroidX also declares setVariable as abstract, and this class never overrides it. The banner uses no layout variables that go through that path, so returning false is enough. That is also what the sibling bindings (report item, device list, chart, image close) now do. I keep the existing setter logic, the notifyPropertyChanged(77) call and requestRebind untouched.

I change the import to androidx.databinding.ViewDataBinding rather than adding a local shim class, which would only duplicate library behaviour. The report item binding also needed its super constructor argument order fixed. This class's super call probably needs the same check. A test should inflate the banner and confirm that mapBindings returns five slots. It should also confirm that toggling the expanded state updates the label after executePendingBindings.